When a server answers with an empty body or something that isn't JSON, such as an HTML "busy" page, the response callback crashes instead of reporting a failure. Uploading a request body that contains a percent sign, such as "100% jpeg", also crashes while the request is logged. Callers should get `onFailure` for empty or unparseable answers, valid answers should keep reaching `onSuccess`, and an odd upload body should never bring the app down.

Today `onResponse` reads the body into a string, runs it through `gson.fromJson` into `BaseResp`, and checks `baseResp.code` against 0, 200 and 2000. Only `IOException` is caught. An empty string makes Gson return null, so the code check throws a NullPointerException. An HTML page makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException` and is not caught. `parseParams` has the same narrow catch. It probably URL-decodes the body text, and a bare "%" makes that throw `IllegalArgumentException`, which escapes.

I want every one of these to reach `callback.onFailure` rather than be papered over. So I'll add an explicit null check on `baseResp` that reports "responseBody is empty", next to the existing "responseBody is null" message. I'll also widen the catch in `onResponse` to include `JsonParseException` and `IllegalArgumentException`. A blanket `catch (Exception)` would be simpler, but it would also hide real bugs in the success path. In `parseParams` I'll add `IllegalArgumentException` to the catch, so the existing JSON error text is returned, and update its doc comment to say "or decoded".

A test should post a body containing "%" and feed the callback three answers: an empty string, an HTML string and a valid code-200 envelope. It should expect failure, failure, then success carrying the re-serialized `data`.